Robolectric tests that touch the database interfere with each other. DBOpenHelper keeps a singleton that a previous test opened against its own Application, so a later test can read rows an earlier test left behind. Each test needs its own clean database so the suites stay independent and order-proof.

Today DBOpenHelper.getDatabase() handles the stale singleton itself. It stores the Context it was built with in mContext and rebuilds sInstance whenever AidouApp.getContext() returns a different one. Production code never needs that, because the Application is fixed for the life of the process, and the comment says outright that it exists only for a new Application. I want the production helper to be a plain lazy singleton and the test-only reset to live in test code. So the check on mContext goes, and TestSupport gets a helper that reaches into sInstance through ReflectionHelpers. If sInstance is set, the helper closes it, so the old SQLite handle is not leaked, and then sets it to null. The next getDatabase() then opens against the current test's Application.

That helper has to be called wherever the database is used. AlarmsTest and StarRingTest call it in setUp, LaunchFlowTest and MainScreenTest call it in teardown, and the other suites probably need a look too. Calling it when no instance exists yet has to be a no-op. A test should check that data written in one test is absent in the next, whatever order the tests run in.